The reward statement adapter still points at the old fragment adapter for reading and writing its nested fragment. The fragment now goes by the payslip name, so this adapter must use it. Otherwise the project probably fails to build and reward statements cannot be parsed or serialized.

RewardStatementAdapter handles the fragment part of the response in two places. In fromJson it rewinds the reader and passes it to RewardStatementFragmentAdapter to fill rewardStatementFragment. In toJson it writes __typename and then lets the same adapter write value.rewardStatementFragment into the same object, with no key. Related files change too, and the fragment adapter is probably now called PayslipAdapter. If so, the old reference no longer resolves, and the fix is to point both local fragmentAdapter values at PayslipAdapter. Keeping an alias under the old name would leave two names for one adapter. I still need to check that the field rewardStatementFragment and its type line up with what PayslipAdapter reads and writes.

I am not changing the rest of the flow. The fragment is still read on every call after reader.rewind(), and a missing __typename still fails only after the fragment read. A test should round-trip a reward statement through fromJson and toJson. It should confirm that the fragment fields come out next to __typename with no wrapping key, and that parsing gives the same object back.